The module classes assign their ID to a field named categoryLabel. That name is misleading, because the value is the module's identifier and not a category. Some modules also pass bare literals such as 0 to Android preference calls. The code should say what it means, without changing behaviour.

In BloodPressureModule the constructor writes ID into categoryLabel, the same pattern the other CloudModule subclasses follow. BloodOxygenLongModule is odd: it writes a hard-coded string instead of its ID. The field really holds the module identifier, so the name misleads anyone who reads it. I'm renaming it to moduleId in the base class and in every subclass constructor together, because a partial rename won't compile. Other readers of the old field elsewhere in the project still need a look. In isKpaMode the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. That needs an android.content.Context import.

I'm not adding an accessor or keeping the old field as an alias, because two names for one value would invite drift. Behaviour should stay identical. The only intentional change is that BloodOxygenLongModule now stores its ID constant rather than the literal string. A test should check that each module's moduleId equals its ID, and that isKpaMode still returns false until a unit has been chosen.